When MainActivity is opened from a chat notification and then recreated, as on a rotation, it opens the notified chat a second time. Pressing back then lands on a duplicate of the same chat, not on the screen behind it. A recreated activity should not reopen the chat from its launch intent. One back press should leave the chat.

The test that taps a posted notification builds MainActivity from the content intent and checks that it opens chat 12. It stops there, so it says nothing about what happens when that activity is recreated. The activity probably reads the huddle extras from its intent during creation and pushes a ChatFragment every time. On recreation the fragment manager already restores the chat, so the intent handling would most likely stack a second copy on top. I still need to check where MainActivity handles that intent. The likely fix is to act on it only on a fresh start, for example when there is no saved state, or to mark the intent as consumed. Marking it consumed would also protect against other paths that re-deliver it.

The test should keep the existing assertion and then call recreate() on the same controller. After that, the chat should still be open. A single onBackPressed, which is deprecated and needs a suppression, should then leave fullscreen() holding something other than a ChatFragment, and I wait for that with waitUntil. The check that the older notification still opens chat 10 stays as it is, so separate fresh launches still honour their own intents.